The audio activities pass a bare literal 0 as the mode when opening the named player preferences and the activity's own preferences. Readers have to know that 0 means private mode. The calls should name the mode explicitly so the intent is plain, with behavior left unchanged.

In this activity, getPrefs opens the shared "com.mivorio.dev717264.app887919.AudioActivity" file, which holds the repeat and shuffle modes. Two other methods open getPreferences for the list position: restoreListPosition and the save path that writes it. All three pass the mode as the integer 0. That value is Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability: a magic number hides the intent, and the sibling activities have grown comments just to explain it. I'll pass Context.MODE_PRIVATE at each call instead. That keeps the mode value identical, so existing saved files, the "listIndex" key and its default of 0 behave exactly as before.

The same pattern repeats across the other Audio activities. I'll apply it to all of them, and comments that spell out getPreferences(0) or "Mode 0 is MODE_PRIVATE" should be reworded. This file still needs a check that Context is imported; it probably is. A test only needs to confirm that the saved list index and the repeat mode are still read back after a restart.